In the profile fragment, the two status-bar spacer views are held in fields whose names are swapped. The field `view_height` holds `R.id.top_height`, and the field `top_height` holds `R.id.view_top`. A comment even has to warn readers about it. Both spacers get the status bar height, so nothing is visibly wrong yet. But anyone who later sizes or hides one spacer by name will touch the wrong one. The names should match the layout ids. The view lookups should also drop redundant casts, the same cleanup being done across the related screens.

Today `onCreateView` looks up `R.id.top_height` into a field called `view_height` and `R.id.view_top` into a field called `top_height`. It then sets each one's `LinearLayout.LayoutParams` height to `getStatusBarHeight()`. Both get the same value, so the behaviour is correct. The only thing holding the code together is the comment admitting the names are crossed. The hazard comes when someone gives one spacer a different height or visibility: the field name will point them at the wrong view.

I'd rather rename than keep the fields and move the comment. I'll declare the fields as `view_top` and `top_height` so each matches its id, and bind them that way. The two layout-param blocks then refer to `top_height` and `view_top` directly, in the same order as before, so the heights applied do not change. The explanatory comment goes away because there is nothing left to explain. The ClassCastException note stays, since both views are still cast to `LinearLayout.LayoutParams`.

While touching these lines I'm removing the explicit casts on `findViewById`. The generic return type infers the target from the field type, so `appBarLayout`, `toolbar` and `text_title` bind exactly as before. The related screens get the same treatment: `PersonalInfoActivity`, `FocusFansFragment`, `FocusFansAdapter`, `WorksLikeFragment` and `WorksLikeAdapter`. One edge case is inference itself. Dropping the cast only compiles when the assignment target has a concrete view type, which holds for every field here. I should still check that no other code in this class reads the old `view_height` field or relies on `top_height` meaning `R.id.view_top`. Anything that does must be updated to the new meaning, or it will silently switch views.

A test should confirm that, after the view is created, both the `R.id.top_height` and `R.id.view_top` views have a height equal to the status bar height. It should also confirm the toolbar's content insets are still zero. That pins down that the rename changed no layout.